The playlist code is hard to read in a few places. When it writes a playlist, it asks the song catalog for fields by bare numbers (0 and 1), so a reader has to look elsewhere to know which is the title and which is the file name. The buffer holding the playlist file's text is named as if it held a path. There is also a redundant cast in the length tally. I'd like this cleaned up so the code says what it means, with no change to the output or to how playlists are parsed.

When Playlist builds playlist text, both loops call mp3library.getField with literal indices. Field 1 goes after "#EXTINF:," and is followed by "\r\n". Field 0 goes on the next line and is followed by "\t\n". The comment in the first loop only says "field 1" and "field 0", which tells a reader nothing. SongCatalog already has named field constants; its own code switches on kFieldNone and kFieldAlbum, for instance. So I'll use SongCatalog.kFieldTitle for index 1 and SongCatalog.kFieldFileName for index 0, and reword the comment in terms of title and file name. I still need to confirm that those constants really equal 1 and 0. If they don't, the output changes, and that is the one real risk in this cleanup.

In the parsing block, pathReadIn holds the decoded UTF-8 bytes of the file, not a path, so I'll rename it to contents. The logic stays exactly the same: it starts as "", is set to null, and is reassigned only if readBytes returns data. Characters below 32 still split lines.

In the second loop, `totallength += (long)data.length()` doesn't need the cast, because the compound assignment widens the int anyway. This matches similar tidying in GenreLookup and SongCatalog, such as dropping an int cast on a byte comparison and renaming the vague locals by and ignore.

A useful test saves a playlist from a small selection and compares the bytes with what the current code writes. That pins down the EXTINF/title line with CRLF, the file-name line ending in tab and newline, and the order of the two. A second test loads that output back and checks that parsing returns only the file names, skipping the "#" lines and the empty pieces between the tab and the newline.